The chat adapters that build rows for action cards and their options do not all inflate row layouts through the same helper. Some use `views.LayoutInflaterUtil`, some `inflater.ViewInflater`, some `inflation.ViewInflater`. Every adapter should use one shared row-inflation helper so that row inflation behaves the same everywhere and only one helper needs maintaining.

`ActionsAdapter.onCreateViewHolder` inflates layout 2131427560 through `LayoutInflaterUtil.inflate(parent, …, parent, false)`, imported from `views`. Its sibling adapters do the same job through differently packaged helpers: `inflater.ViewInflater` in two files, and a fully qualified `inflation.ViewInflater` in `OptionAdapter`. I want a single `views.ViewInflater` with `inflate(parent, layout, root, attachToRoot)`. It inflates with `LayoutInflater.from(parent.getContext())`, which probably matches what the scattered helpers do, though I still need to check that none of them adds extra behaviour.

The signature stays the same, so each caller needs only an import or qualifier change. In this file that means swapping the import and the one call. Passing `parent` as root with `attachToRoot` false still gives layout params without attaching the row, which RecyclerView requires. I considered keeping `LayoutInflaterUtil` and pointing the others at it, but "ViewInflater" is the name most callers already use. Once nothing references the old helpers, they can go. A test should inflate a row and check that it has layout params from the parent but no parent of its own.